In DetectorMapDAOImpl, the insertDetectorMap and deleteDetectorMap methods name their parameter DetectorMap, the same as the class. That breaks Java naming conventions and makes the code confusing to read. The parameters should get ordinary lower-camel-case names, and behaviour must stay exactly as it is.

Right now insertDetectorMap and deleteDetectorMap each take a parameter literally named DetectorMap and pass it to getHibernateTemplate().persist or delete. Inside those methods the identifier shadows the type name. A reader has to work out whether DetectorMap means the class or the argument, and style checkers usually flag a capitalised parameter. Renaming it to detectorMap fixes both problems. It is purely local: parameter names are not part of the method signature, so the IDetectorMapDAO interface and its callers need no change. The log.debug message and the Hibernate calls stay as they are.

I'm doing the same kind of cleanup elsewhere. In CatalogRelease, Map and Cosmology, setter parameters get renamed to match the fields they assign, such as setMapIdUpper taking mapIdUpper. No new test is really needed. The existing DAO tests, if any, should still pass unchanged, since the persisted and deleted entity is the same object as before.